The main home screen fragment no longer builds against the current home, analytics and view-model helper APIs. It still uses the old names for the tracking event's tracker, for the selected home on the success state, and for the view-model class argument of the fragment and activity view-model helpers. The injected cart toolbar field's visibility also no longer fits the type it holds. Please bring the fragment back in line so the home screen compiles again and keeps its behaviour: same tabs, same selected home, same one-shot tracking and same page-view and Accengage tracking.

Right now MainHomeFragment reads `trackingEvent?.mixpanelEvent` and `viewHomepageEvent?.mixpanelEvent`, uses `state.selectedHomeId` in three places, and calls `fragmentViewModel` and `activityViewModel` with a named `viewModel =` argument. The state, event and helper APIs these point at have moved on. The tracker is now exposed as `tracker`, the success state exposes `selectedHome`, and the helpers take their class argument as `modelClass`. Because the calls use named arguments, a renamed parameter breaks them even though the argument order is unchanged. HomesActivity is being moved to the same helper, and HomeToolbarAnimator, which receives `cartMenuItemAnimator`, is becoming internal. So the fragment's injected `cartMenuItemAnimator` should drop to internal as well. It probably has to, if CartToolbarViews itself is now internal, since a public property cannot expose an internal type.

I want to keep this a straight re-pointing and not redesign anything. The comments around the tracking code spell out behaviour that must survive. `getContentIfNotHandled` keeps the tracking event one-shot, so a re-track from onStart does not resend it. The page view and the Accengage view fire only when no event is pending or when `isMixpanelEventSkipped()` is true. I keep those conditions exactly as they are and only change the property names. I also keep `fragmentViewModel` and `activityViewModel` as the way to get view models instead of inlining a provider call. I just pass the class under its new parameter name.

One edge I need to check is the Accengage view name, built with `"page_accueil_%d".format(state.selectedHome)`. `%d` only accepts an integral value, so `selectedHome` must still be the numeric id and not a home object. Otherwise this compiles but throws at runtime on every home view. The same value goes to `showHome` and into the HomeFragmentAdapter constructor, so their parameter types need a look too. I should also confirm that Dagger still injects an internal lateinit field the way it injected the public one. The generated injector for HomesActivity is being updated to the renamed fields alongside this, which suggests the fragment's injector needs the same check.

A test should pin down a few things. A Success state with no pending tracking event should publish the homepage analytics event and track `page_accueil_` followed by the selected id. A pending, non-skipped event should be tracked exactly once, even when the state is re-emitted. The adapter and `showHome` should receive the same selected home the state carries.